The linebreak method in BracketLineBreaker casts `target` to LineBreakLayoutBox twice, even though `target` is already declared as that type. The casts add noise and draw compiler or IDE warnings. The code should read cleanly, and its behaviour should stay exactly the same.

In `linebreak`, the parameter `target` is already typed as LineBreakLayoutBox. Even so, the method assigns it to `rootBox` through an explicit cast to that same type. It then casts `rootBox` again when passing it to `fitsOnLine`. Both casts are no-ops. They can never fail and never change which overload is chosen. A reader may wonder whether `target` was once declared with a wider type, and tools flag these as unnecessary casts.

I'll drop both casts, so `rootBox` is assigned `target` directly and passed to `fitsOnLine` as is. I'm keeping the `rootBox` local instead of inlining `target`, because the rest of the method probably uses that name and the aim is a minimal cleanup. The static types are identical, so nothing else has to change. Existing tests of the line-breaking path should pass unchanged. No new test is needed beyond checking that the code compiles without the redundant-cast warnings.